The Retrofit API interfaces import and return a type `io.reactivex.x`, which RxJava does not provide, so these interfaces cannot compile. Each non-suspend call should return RxJava's single-value reactive type, so the interfaces build and callers get one response or an error.

Right now the cart interface imports `io.reactivex.x` and declares the non-suspend cart call as returning `x<NetworkCart>`. RxJava 2 has no type by that name, so the import does not resolve and the interface does not compile. The same unclear `x` appears in many other API interfaces: recommendations, banner, barcode, product detail and list, links, loyalty, big spin, account lookup and forgot password. The intent is clearly a one-shot HTTP result, so the fix is to use `io.reactivex.Single`, which Retrofit's RxJava2 call adapter supports. I rule out `Observable` and `Maybe`, because each of these calls yields exactly one response. Existing `Completable` and `suspend` methods, such as `getWishlistInCart`, stay as they are.

The forgot password call returns a `Unit` body, so I should check that it behaves with `Single` and the call adapter. Every remaining `x` reference across the project, in interfaces and their callers, needs the same replacement. A test should pin down that the cart call emits one `NetworkCart` on success and an error on a non-2xx response.